The villager trade registration wraps plain integer literals in redundant (int) casts. The armor item's sound lookup has a similar needless SoundEvent cast. This noise makes the mod's generated-style code harder to read and review. It should be tidied without changing any trade or sound behaviour.

The trade handler checks event.getType() against VillagerProfession.f_35586_ and adds one BasicItemListing to level 1. It takes 64 of Items.f_42418_ plus 2 of Blocks.f_50721_ and gives one LIXITEM, with 1000 max uses, 5 xp and a 0.1f multiplier. Every count and number in that call is already an int literal, so casting it with (int) does nothing. I'm dropping the casts and keeping the values and argument order exactly as they are. The 0.1f float stays as it is.

The armor material has the same kind of clutter. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so I'm removing the explicit cast there as well. The lookup of ambient.cave, meaning minecraft:ambient.cave, stays the same. Neither edit changes behaviour, so I don't need new tests. It's enough that the project compiles and that the trade still shows up at level 1 with the same costs and limits.